In SmoothFragment, the field that holds the blurred copy of topImage is named "Colorized". The name misleads, because nothing in the fragment colorizes anything. The field is the blur output of the SmoothTask background step and serves as the lower layer in manual mode. The capitalized name also looks like a type, not a field. Anyone reading the smoothing code has to trace the field back to see what it really holds. The field should get a name that says it holds the blurred image, with no change in behavior.

Right now the fragment keeps a private Bitmap field called Colorized. Its javadoc already says it is the blurred result of topImage, produced on the SmoothTask background thread, and shown under the erasable top layer in manual mode. In doInBackground the task recycles any earlier value and assigns the result of smooth(topImage) to it. It then makes smoothBitmap as a separate ARGB_8888 mutable copy of it. The field is then used as the image for beautyImg in mode 1 in both the reset and non-reset display paths. It is also shown under beautyImg1 when draw mode is set up, and it is recycled with the other bitmaps in the cleanup routine.

The problem is only the name. "Colorized" says a color transform, but the only thing writing an image to the field is the smooth call. The capital first letter breaks the usual Java field style, so at the use sites it reads like a class. The comment in onPostExecute repeats the same word ("initFunction needs Colorized"), so that comment carries the confusion too.

I'll rename the field to blurredBitmap. It matches the existing javadoc and sits well beside the nearby fields, such as smoothBitmap, srcBitmap and dummyLayerBmp. I thought about reusing smoothBitmap, but that would merge two bitmaps that are kept apart on purpose. The comment in doInBackground says the copy exists so that auto-mode saving and comparison don't share a bitmap with the manual layer. So the two fields stay separate, and only the misleading one changes its name.

The rename has to reach every reference: the declaration, the recycle in cleanup, the two mode-1 switch branches, the draw-mode setup, the three uses in doInBackground (the null check with recycle, the assignment, and the copy), and the comment in onPostExecute. The field is private, and other files don't change with this, so nothing outside the class should refer to it. Still, I'd grep for any leftover "Colorized", in comments and in string-based lookups, to be sure. Order and lifetime stay the same: recycle before the new blur, copy after it, and initFunction still runs after the blur is computed.

There's no logic to test here beyond the build compiling and the existing behavior holding. A quick manual check is enough: open the smoothing screen and see that mode 1 shows the blurred image. Then enter manual draw mode and erase the top layer to see the blur underneath. Leaving the fragment shouldn't crash on recycling. If an instrumented test already exists for the fragment, it should still pass without edits.